Events such as detection, disconnection, ECG, accelerometer, gyro, global VK and status reach the dispatcher without being tied to the band they came from. Handle-based routing treats them as if they had no band. Gesture events also arrive with no samples, because the copied samples are thrown away. Apps need these events tied to the correct band, and gestures need to carry their data.

Right now extractNymiHandle has cases for many event types, ending with NCL_EVENT_NOTIFIED, and returns -2 for everything else. Its comment lists detection, status, ecg, accel, gyro and disconnection among those defaults. So any code that keys on the handle sees -2 for these events, even though each payload (event.detection, event.disconnection, event.ecg, event.accel, event.gyro, event.globalVk, event.status) has a nymiHandle field. The fix is to add a case for each of them that reads that field, in the same style as the existing cases. I also update the comment so that only error and gesture are named as returning -2. I could give gesture a handle too, but postGesture never stores nymiHandle on the event, so gesture stays at -2.

In postGesture, the line gesture.clone() discards its result, so the event carries no samples at all. I build a Settings on event.gesture and put the cloned array in its buffer. Cloning keeps the caller from changing the samples after the event is posted. I should check that Settings has a buffer field of type short[].

The tests should use the NclApp base class. They should confirm that a detection or status event from an agreed band carries that band's handle. They should also confirm that a gesture event's buffer equals the posted samples but is a separate array.